When an image server is slow or stops responding, a download in the image loader can hang with no time limit. That ties up a background worker and leaves the ImageView without a result. Image fetches should give up after a reasonable bounded wait so that a stalled connection fails cleanly.

Right now the loader's run method calls new URL(url).openStream() and then decodes the stream with BitmapFactory.decodeStream. openStream gives me no way to set timeouts, so the platform default applies, which is probably infinite. A dead or slow host can then block the executor thread indefinitely. Because the loader runs on an ExecutorService, a few stuck fetches could probably starve every other request, depending on how the pool is sized, which still needs a look.

I'll call openConnection() instead, set both the connect timeout and the read timeout, and then take the stream from getInputStream(). The read timeout matters as much as the connect one, because a server can accept the connection and then stall partway through the body. A single 30-second constant kept on the class keeps the value in one place. A timeout throws an IOException from inside the existing try, so it should land in whatever failure path is already there. The stream-closing finally stays as it is. A test should point the loader at a server that accepts but never responds and check that the load fails within the timeout instead of hanging.